PersonIdHandler still reads the response through an unclear wrapper type and a JSON helper from an older extensions package. The other callback handlers now take Fuel's JSON response and one shared JSON helper. This handler should be brought in line so the callbacks stay consistent and keep compiling together.

Right now PersonIdHandler.invoke casts its argument to s4.a and calls b() to get the root JSONObject. It then reads "payload" and gets "possui_senha" through JsonObjectExtensions.getBoolean. The sibling handlers (AuthProviderParser, UserProfileParser, UserProfileBirthDateParser and others) now cast to com.github.kittinunf.fuel.json.FuelJson and call obj(), and they use app.util.JsonExtensions. If this handler keeps s4.a, it likely breaks with a ClassCastException or fails to compile once the caller hands it FuelJson. So I swap the cast to FuelJson, use obj() for the root, and switch the boolean read to JsonExtensions.getBooleanOrFalse.

I keep the cast inside invoke(Object) instead of making the class generic, because that matches the other raw Function1 handlers. What stays the same: getJSONObject("payload") still throws if payload is missing, and the null handling for "cod_pessoa" is untouched. I should check that getBooleanOrFalse returns false for a missing key, as its name suggests, and whether the old getBoolean did the same. A test should feed it a FuelJson whose payload has possui_senha set to true, then one with it absent, and one where cod_pessoa is null.